In FourteenthFragment's newInstance factory, the local variable is named fragmentFourth. That looks like a leftover from copying another page's fragment, and it misleads anyone reading the code. Name it after the fourteenth page, in line with the similar naming cleanup across the other fragments and activities.

Right now newInstance builds a FourteenthFragment into a local called fragmentFourth. It stores "someInt" as 13 and "someTitle" as "Page # " + 14 in a Bundle, attaches that with setArguments, and returns the fragment. The behaviour is fine. Only the name is wrong: it points to the fourth page, but the arguments and comment say clusters[13] and page 14. ThirteenthFragment has a similar problem, a misspelled fragmentThirteeth, and that is getting fixed too. Using fragmentFourteenth makes this file follow the same pattern.

This is purely a rename of a method-local variable, so nothing outside newInstance can refer to it. I'll leave the argument keys, the values 13 and "Page # 14", and the explanatory comment exactly as they are. No caller changes. A test doesn't need to cover the name. At most it could check that newInstance still returns a fragment whose arguments hold someInt 13 and someTitle "Page # 14".